The app open ad provider still uses the old names for the preloader registry's shared lock and default listener, and the old entry point for starting a preloader. These no longer match the reworked registry and preloader classes. The provider has to follow them so the project builds again. Preloading must behave as before: one preloader per ad unit id, old preloaders are removed under the lock, and loading begins once a preloader is registered.

Right now the provider does two things under a lock held on the registry. First, it removes the previous preloader for the old preload id. Second, it checks for and inserts a new AppOpenPreloader for the ad unit id, in one step. It builds that preloader with the dispatcher and the registry's default listener. If the insert happened, it calls start on the preloader. If not, it logs a warning. The registry and the preloader base class have been reshaped elsewhere. The lock field is now lower-case `lock`. The shared listener is exposed as `logger`. The preloader's entry point is `maybeLoad` rather than `start`. So every reference here is stale.

I am only retargeting the references, not restructuring anything. It matters most that both synchronized blocks, the removal and the check-and-insert, name the same monitor. If one moved to a different object, two callers could race and both register a preloader for one id. I want to avoid adding a local lock, so both blocks go through `AppOpenPreloaderRegistry.lock`. I still need to confirm that `logger` has the listener type the AppOpenPreloader constructor expects. I also need to confirm that `maybeLoad` really starts the first load on a fresh, empty preloader and does not skip it. The warning text still says "start returned false". That wording is unchanged but harmless. A test should check three things. Two registrations for the same id leave one preloader that loads. Replacing the preload id takes the old entry out of the registry. A newly registered preloader begins loading.